The navigation directions classes, starting with SelectFloorFragmentDirections, are typed against unclear names: h_2 for the constructor marker, t_2 for the directions interface and a_2 for the argument-less action. Readers cannot tell what these are. The classes should use the real Kotlin and AndroidX Navigation types, with unchanged behaviour.

SelectFloorFragmentDirections has a DirectionsFactory whose public constructor takes an h_2 marker and calls the private no-arg constructor. Its toDeleteFloorsFragment returns a t_2 built as a new a_2 with R.id.action_selectFloorFragment_to_deleteFloorsFragment. From how they are used, h_2 is probably Kotlin's DefaultConstructorMarker, t_2 is NavDirections and a_2 is ActionOnlyNavDirections. That also fits the sibling classes, where classes implementing t_2 override b() for the action id and a() for the Bundle. I want to reference those library types directly rather than add local aliases or wrappers, because those would only keep the indirection.

The action id and the null marker passed to INSTANCE stay the same, so callers should see no difference beyond the declared return type. The same swap is needed in the other directions classes: ZenmeTecDirections, SelectDevicesFragmentDirections, DebugDirections and EditLampPresetFragmentDirections. In the last two, o_2.b becomes Intrinsics.areEqual, and b()/a() become getActionId()/getArguments(). Any remaining callers of t_2 still need a look. A test should check that toDeleteFloorsFragment returns an action whose getActionId() is the delete-floors action id and that it carries no arguments.